The Hyphenate disconnect handler in the application class picks its branch by comparing the error code with the bare numbers 207 and 206. It also calls the parameter `i`. Anyone reading it has to look up what those numbers mean. The code should say plainly which cases it handles: account removed, and logged in on another device. The behaviour must not change.

Today `onDisconnected(int i)` checks `i == 207` and `i == 206`. For 207 it broadcasts "easemob_offline", clears the `MySelfInfo` cache and starts an activity with `FLAG_ACTIVITY_NEW_TASK`. For 206 it logs that the account was logged in elsewhere, broadcasts the same intent and opens the login screen. Any other value is only logged. The numbers are magic. The log message says 206 is the "logged in somewhere else" case, and nothing explains 207. The SDK already exposes these codes as `EMError.USER_REMOVED` and `EMError.USER_LOGIN_ANOTHER_DEVICE`, so I'll import `com.hyphenate.EMError` and compare against those constants. I'm not adding my own local constants, because the SDK owns these values and keeping a second copy could drift if the SDK ever renumbers them. I'll also rename the parameter to `error`, including in the final log line, so the intent is obvious.

Before relying on this, I should confirm that in the SDK version we depend on, `USER_REMOVED` is 207 and `USER_LOGIN_ANOTHER_DEVICE` is 206. If they differ, behaviour would silently change. No other files need to change. A test would invoke the listener with each constant and with some unrelated code, then check that the first two send the "easemob_offline" broadcast and start an activity, while the third only logs.